Two problems need fixing in this utility class. Each asynchronous path release currently gets its own new thread that is never reused, so threads pile up and releases for different paths run in no particular order. They should run one at a time on a single reused worker. Separately, URL-encoding a file path turns a literal plus sign into "%20", which makes "a+b" read as "a b". A plus in a file name must stay a plus, while spaces still become "%20".

Right now getExecuterService calls Executors.newSingleThreadExecutor() on every invocation. The release code submits each job to whatever it returns, so every release builds its own executor and thread. Nothing shuts those executors down, so threads accumulate, and releases of different paths race each other. I'll hold one static single-thread executor and return it from getExecuterService, so releases queue on one worker in submission order. Other callers of getExecuterService still need a look: anything that calls shutdown on the returned executor would now break every later release, and a long-running job would delay the releases queued behind it.

In the encoding routine, the two replace steps run in the wrong order. "%2B", which is URLEncoder's form of a literal '+', is turned into '+' first. The next step then turns every '+' into "%20", so a real plus comes out as an encoded space. Swapping the steps fixes this: first turn URLEncoder's '+' (space) into "%20", then turn "%2B" into '+'. I'll also update the comment, which currently describes the old result.

I'm keeping the existing "> 0" guards, so a '+' or "%2B" at position 0 is still not replaced. The trailing-slash handling and the unencoded query-string append stay as they are. Tests should check that a path containing "a+b" keeps the '+', that a space becomes "%20", and that a mix of both comes out right. For the executor, tests should check that repeated calls return the same instance and that submitted releases run in order.